The prediction list has several problems. Pulling down to refresh shows the spinner but never reloads anything. On the ad-free app the first post of each page is missing. In the version with ads, the rows do not line up with the posts the server returns. When the server answers an error with a JSON body, the user gets no message and the progress dialog probably stays up. The endpoint is also fixed in the code, so the screen cannot use a configured API address. The list should show every post, reload page one on pull-to-refresh, and report failures.

The fragment sets colours on `swipeToRefresh` but never gives it an `OnRefreshListener`, so a pull just spins. `getForumTopicDetails` posts to a literal URL, while the other screens read `Prefs.getString("api_url", getString(R.string.api_url))`. I'll use the same lookup here so a configured address (a test server, for example) takes effect. In `onSuccess`, the ad-free branch loops from `i=1`, which silently drops element 0 of `jsonArray`.

The ad branch needs more thought. Every row whose index is a multiple of `R.integer.add_after` becomes an ad slot, and `k` starts at 1, one more than the slots inserted so far. The loop currently runs to `jsonArray.length()+additemptn+2`. That bound is a guess, and it does not match how many posts remain, so the loop can run past the array or stop at the wrong place. The post read in a row is probably at `i-k`. I'd rather end the loop exactly when that offset passes the last post, using `i-k < jsonArray.length()`, than try to fix the arithmetic in the old bound. This way short pages, and pages whose length is an exact multiple of `add_after`, come out right without any special cases. I still need to check that `k` is incremented only on ad rows, so the offset stays correct.

For refresh, the listener sets `pageno=1` and calls `getForumTopicDetails(pageno,false)`, catching `UnsupportedEncodingException` the same way the existing call does. `onSuccess` already calls `setRefreshing(false)`, so the spinner will stop once data arrives. I still need to check that page one replaces the list instead of appending to it. Otherwise a refresh after loading page two would duplicate rows.

For failures, `JsonHttpResponseHandler` sends a JSON error body to the `JSONObject` variant of `onFailure`. Only the string variant is overridden now, so that variant does nothing. I'll override it and forward to the string one, so the dialog is dismissed and the toast is shown.

The tests should pin down the row pattern with ads: posts, an ad every third row, and the footer. They should check that a short second page is appended correctly, and that the ad-free app shows every post, including the first. They should also check that a refresh after page two returns to the first-page rows with the spinner stopped, and that failure toasts appear.